Every implementer of LoadRequestHandler currently has to write its own applyStateChange and dispatch, even when it has nothing meaningful to do there. Those two methods should become optional, so implementers that don't need them can leave them out and still compile against the interface.

Right now LoadRequestHandler declares applyStateChange and dispatch as abstract. Any class implementing it must supply both, next to requestLoadFuture, onTransitionChanged and onSwitchFailed. Some implementations probably have no real behaviour for these two methods and would only repeat the same empty or throwing body. I'll turn both into default methods that throw UnsupportedOperationException. That matches what the surrounding draft code does, for example Screen.id and Facet93.registerWatcher. Existing overrides keep working unchanged. I'm not making them silent no-ops, because a caller that relies on a handler lacking these methods should fail loudly instead of quietly dropping a state change. The other three methods stay abstract.

PlaybackComponents gains a defaultApplyStateChange helper. Implementations that do want a shared body could delegate to it later, and that still needs a look. A test should check that an implementer which only overrides the remaining abstract methods compiles. It should also check that calling applyStateChange or dispatch on it throws UnsupportedOperationException, while an overriding implementation still runs its own body.